Long-pressing an item whose kind is 11 or higher in the media list should go through the detail view holder that the media adapter now uses. Today the long-click listener still casts the holder to MediaItemHolder. That class is no longer the right holder type, so the long-press path is out of step with the regular click path. Long-press should behave the same as tap, using the current holder type.

In ItemLongClickListener, the default branch covers kind 11 and every larger value. It casts owner to MediaAdapter, model to FileModel and holder to MediaItemHolder, then passes the holder's getItemPosition() to MediaAdapter.handleItemLongClick. The sibling ItemClickListener is moving its kind-11 case to app.vault.DetailViewHolder. Leaving the long-click side on MediaItemHolder would make the two listeners disagree about the holder type. It would also probably fail to build, or throw a ClassCastException at runtime, once that holder is no longer the one bound for these kinds.

I'll switch the cast to app.vault.DetailViewHolder with the fully qualified name, as the click listener does, and drop the now-unused MediaItemHolder import. The class Javadoc and the inline comment on the default branch both name the holder type, so they need updating too. The result is still assigned to b1.X_2, whose meaning is unclear. It works only if DetailViewHolder is assignable to it and provides getItemPosition(), which I still need to check. A test should long-press a kind-11 item and a kind-12 item, and confirm handleItemLongClick receives the right file and position without a cast failure.